On the navigation screen, the carousel's auto-swipe keeps ticking after the screen is closed instead of stopping with it. Separately, a logged-in user with no date of birth is not reliably asked for one: the prompt depends on whether the options menu has been created yet. Both should follow the screen and the session.

Right now the carousel builds a fresh local `Timer` named `swipeTimer` and schedules the swipe `TimerTask` on it. Nothing holds a reference to it, so nothing can cancel it. Its thread keeps posting `Update` to the Handler, which moves `mPager`, after the activity is gone. I'll schedule on the field `t` instead, which is cancelled in `onDestroy`. I should confirm `t` is a `Timer` that is set up before this point and isn't used for anything that must outlive this schedule. Repeated carousel setups sharing one timer is probably fine, but I'll check.

The DOB prompt is gated on `userid`, and that is only assigned in `onCreateOptionsMenu`. If the profile response arrives before the menu exists, a logged-in user never sees the prompt. The handler already reads the session's id into `userId`, so I'll gate on that.

Tests should pin down three things:
- No further pager advances happen after `onDestroy`.
- A logged-in user with a missing DOB gets the prompt whatever the menu timing.
- A user with no session id gets no prompt.